The cloud main tab test only checks that the approval list on the second bottom tab shows its rows, such as "请假申请". It never checks that tapping a row opens the workflow detail screen with the right flow and form identifiers, or that the detail screen renders its content. That path should be covered so a broken hand-off gets caught.

Right now, after switching to the second bottom tab via `tab.onComplete` on `bottom_menu_rv2`, the test waits for "2条", "差旅报销单", "等待审核" and "请假申请" and stops there. Nothing covers what happens when a user taps an entry. If the click handler drops or mixes up the extras, the detail screen would load the wrong flow or nothing, and this test would still pass.

I'll locate the "请假申请" row with `Screens.row` and click it. Then I'll take the next started activity from the shadow and assert that its `flowId` is "1" and its `formId` is "11". Those values probably match the fake approval data already feeding the list, so I should confirm that against the fixture. Checking the intent alone would miss a screen that fails to render, so I'll also build `ActivityUseFlow` with that same intent through Robolectric, set it up, and wait with `Tabs.waitFor` for "事由" and "王经理". This needs an import for `ActivityUseFlow`. The later assertions on the third tab stay as they are.